The method that checks whether every loyalty entry cached for a key is completed is named `handleRegistrationResponse`. The name suggests it processes a registration reply, so anyone reading the reward-button greying logic or the reward popup logic is misled about what decides those outcomes. The method should be renamed so the name says what it checks, and the nearby comments should be corrected. One of those comments mentions an `onFormChanged` notification, but the code actually calls `styleCheckoutButtons`. Behaviour must not change.

Right now `handleRegistrationResponse(String listId)` looks up `BizDataUtils.loyaltyCache` for the given key and walks the `PTLoyaltyObject` list. Its Javadoc says it returns true only when every loyalty entry is completed, and that an empty list gives true. It has two callers. One is the product row binding, which greys `btnReward` when there is no cache entry or when this method returns true. The other is the reward click path, which shows the reward popup only when the cache holds the key and the method returns false. Neither caller has anything to do with registration, so the name is the whole problem. I'm renaming it to `areLoyaltiesCompleted`, which reads naturally in both conditions, including the negated one.

A simple rename fits better than adding a new wrapper and leaving the old name in place. A wrapper would leave two names for one check. The method is public, so before renaming I still need to search the project for other callers, such as adapters or popup classes. My guess is that there are none, but I'll confirm that rather than assume it. The comment above the reward-key logic names the method, so it gets updated too. The `afterTextChanged` comment mentions `onFormChanged`, but the code calls `styleCheckoutButtons()`, so I'll make that comment say the checkout buttons are restyled.

There are edge cases I'm not touching. The method calls `size()` on the result of `loyaltyCache.get(listId)` without a null check. Both callers check `containsKey` first, so this doesn't bite today, and the rename doesn't change it. The empty-list-returns-true behaviour also stays the same. A test should check the result for a mix of completed and uncompleted entries and for an empty list. It should also check that the button greying and popup gating behave exactly as they did before.